The seven long-lived services that must run for the whole process (language sync, data synchronization, logout handling, sync scheduling, sync state routing, tracking, and the protection exceptions refresh) are only bundled together today. Nothing owns starting them, so startup is scattered and its order is not spelled out. I want one startup object, built by the existing injection wiring, that starts all of them once per process in a defined order and then refreshes the protection exceptions. The application should be able to run it off the main thread.

ServiceBundleFactory is a Dagger Factory that builds a ServiceBundle from seven providers. It caches nothing, so every get() builds a new bundle. Each get() calls get() once on every provider field and passes the results to newInstance in constructor order. The field names do not match their types, but all seven parameter types of newInstance differ, so the compiler catches any mistake in the order. A bundle only holds the services. It does not start them, and that is the gap.

I am putting the startup logic in a new startup class that takes the same seven dependencies. Its initialize() returns a Completable. It syncs the language, starts the event router, subscribes the schedule observer and logout coordinator, starts the synchronization coordinator, refreshes tracking, and then chains the excluded endpoints refresh. The application can then subscribe to it on the db scheduler. The constructor signature is the same as before, so in this factory only the produced type, the import and the newInstance body change. The provider order and the no-caching behaviour stay as they are. I am keeping the factory's class name, probably so the component code that refers to it does not need to change. The component binding, the application's injection point and any remaining ServiceBundle references still need a look.

Because nothing is cached, each injection creates a new initializer. The application must inject it once and call initialize once, or the subscriptions will be duplicated. Tests should check two things. First, get() returns an initializer built from each provider exactly once. Second, initialize() calls the services in the stated order and runs the endpoints refresh only after that action completes. If the action throws, the refresh does not run.